In the suspend dialog's quick-toggle panel, the Wi-Fi icon shows the wrong state. Turning Wi-Fi off shows the "on" artwork, and turning it on shows the "off" artwork. The icon should match what the toggle just did and what the toast says.

In SuppendDialogActivity's click handler, flagwifi being false means Wi-Fi is currently on. That branch calls setWifiEnabled(false) and shows the wificlose toast, but it sets mwifiImg to floats_wifi_p. The other branch enables Wi-Fi and sets floats_wifi_c. Judging by the toasts, those two drawables are paired the wrong way round. The fix is to swap them, so the off branch shows floats_wifi_c and the on branch shows floats_wifi_p. I'd rather swap the two resource references than rename or swap the drawable files, because other places probably use the same images correctly. The icon is still set before setWifiEnabled reports a result. A nearby comment says a WIFI_STATE_CHANGED path keeps the icon in step with the real state, so that path's drawable pairing needs a look too.

TwoToolLayout has the same inverted pairing in its img_wifi handler, so it gets the same swap. The tests should check the drawable after each click in both panels: floats_wifi_c once Wi-Fi is off, and floats_wifi_p once it is back on. Those checks sit next to the existing isWifiEnabled and toast assertions.